The course list screens, along with the other pull-to-refresh lists in the app, use the refresh layout from the old `com.scwang.smartrefresh.layout` package. They drive it through short calls like `a`, `e0`, `x`, `x0`, `Z` and `F`, whose meaning is unclear. That makes the screens hard to read and keeps them tied to the old package. They should use the layout from `com.scwang.smart.refresh.layout` through its named API. Pull-to-refresh, load-more, the auto-refresh on resume and the no-more-data footer must keep working exactly as they do now.

In CourseListActivity the `SmartRefreshLayout` field `mSrl` comes from the old package, and every call to it has an opaque name. From the call sites I read them this way. `x0` and `Z` take lambdas that call the presenter's `refresh` and `loadMore`, so they register the refresh and load-more listeners. `F` starts a refresh right after registration. `x(0)` and `e0(0)` sit in `finishRefresh` and `finishLoadMore`. `a(b)` sits in `setNoMore`. Each maps directly onto `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh(0)`, `finishLoadMore(0)` and `setNoMoreData(b)` on the class in `com.scwang.smart.refresh.layout`.

I am swapping the import and renaming the calls one for one, not reworking the screen. Behaviour stays as it is. Everything still runs on every resume: the listeners are set again, a refresh starts, and a new empty `PushCourseListAdapter` replaces the old one. That keeps the change easy to review. The same mapping applies to PushCourseListActivity, DynamicFragment, MyDynamicActivity, CommentFragment and CommentListActivity, and probably to other screens as well. CommentFragment sets the listeners but never auto-refreshes, and that stays as it is. Some callers name the `setNoMore` argument `hasNext` or `isMore`. Those call sites and presenters still need a look so I don't carry a wrong meaning into `setNoMoreData`.

Beyond the Java, the Gradle dependency has to point at the new library modules, probably along with a header and footer artifact. Any layout XML or global refresh-header setup that names the old class also has to change, or it will fail to inflate at runtime. A test should confirm three things: opening the screen triggers one refresh, a pull-up calls `loadMore` and then finishes, and passing true to `setNoMore` shows the no-more-data footer and stops further loads.